Logging in the cloud-sync code goes through a home-grown logger, AppLogger.instance, with its tag, log and error calls. Other parts of the app reach similar loggers by different names and methods: LogHolder.logger, Logging.log, AppLogger.log. The result is inconsistent and hard to configure in one place. Move CloudFileSyncer's logging in the Drive "about" request error handling onto Timber, the project's standard logging library, and do the same across the other modules. Messages, tags and the order of error-flag updates must stay as they are.

In CloudFileSyncer, the catch blocks around the Drive about request log through AppLogger.instance. They cover JsonSyntaxException, UnknownHostException, ConnectException, SocketTimeoutException and SSLHandshakeException. Each except the SSLHandshakeException branch sets a tag and then calls log or error. The network-error branches also launch an unawaited CoroutineScope(Dispatchers.Main) coroutine. That coroutine repeats the tag and error message and then calls host.getViewModel().setCloudSyncError(true). The SSLHandshakeException branch logs only the stack trace, and only inside its main-thread coroutine. The problem is not the behaviour. It is that the same job is spread across several ad hoc logger facades, so the codebase has no single logging backend.

I want a mechanical swap with no redesign. AppLogger.instance.tag maps to Timber.tag, log maps to Timber.d, and error maps to Timber.e. I keep the string text exactly, including the "wwww" typo in the host message, so anyone searching logs finds the same lines. I import timber.log.Timber. I could fold each tag and message pair into a single Timber.tag(...).e(...) chain, or drop the duplicate log calls inside the coroutines. Either would change what gets emitted or where, so I leave that for another time. The e.message + e.printStackTrace() concatenation also stays. printStackTrace returns Unit, so that string ends in "kotlin.Unit", but changing it is out of scope here.

One edge case matters: Timber.tag applies only to the next log call on the same thread. The tag call and the log call sit next to each other, on the IO path or inside the main-thread coroutine. They should still pair up, much as the old tag-then-log calls did. Ordering around the withContext block is unchanged. The error flag is still set from a coroutine that is not awaited, so its timing relative to the code that follows stays unfixed, exactly as before.

The same conversion runs through the other call sites that use LogHolder, Logging.log and AppLogger.log. Those include UtilityBridge, the playlist import, GoogleAccountSyncCoroutine, localScan, fetchDriveQuota, SearchAlbumMenuListener and DriveAccountLoader. Each old method maps to the closest Timber level. Some call sites go through Timber.Forest. A Timber tree has to be planted at app start, or nothing prints. I still need to check that this happens, probably in the Application class. A test should plant a recording tree, force each exception type, and check the tag, priority and message. It should also check that setCloudSyncError(true) is still called for the UnknownHost, Connect, SocketTimeout and SSLHandshake cases.